Two public fields have names that say nothing or are misspelled, and they are read and written from several places. In the navigation view, the static field holding the target bearing that renew computes is called just `A`. In the application class, the field holding the phone's speed class is spelled `phoneQualit`. Readers of the drawing and sensor code have to hunt for what `A` means, and the typo looks wrong beside `PhoneUtils.getPhoneQuality`. Both fields should get clear, correctly spelled names, and the behaviour and the tests should stay exactly as they are.

In the navigation view, `renew` stores the result of `gps2d` toward the next waypoint in the static double `A`. The drawing loop later reads `A` against the heading `degreeX` to work out `rotateDegree`, taking the shorter way round when the two differ by more than 180 degrees. The Javadoc, the inline comments and the debug println all call the value "A". Nothing about the single letter says it is a bearing. `AngleX` sits right beside it and is just as opaque, but it is a separate value. I am leaving it alone so this stays a pure rename of two fields.

I am renaming `A` to `bearing` and keeping it a public static field, not putting it behind an accessor. The test reads `NavigationView.bearing` directly, and the comment already says every instance shares it by design. Making it an instance field or wrapping it would change behaviour, and that is not the aim here. The comments that mention `A` in prose need updating too, including the worked example (heading 350, bearing 10, giving 20). Otherwise the docs would name a field that no longer exists. The rotation arithmetic itself stays untouched.

The `phoneQualit` field on `App` becomes `phoneQuality`. Every reader and writer has to follow, which probably means all of these: `MainActivity.onResume` where it is assigned from `PhoneUtils.getPhoneQuality`, `BaseActivity.onResume` choosing the sensor rate, the two thresholds in `ARView3D.setDegreeY` and `setDegree`, and the comments around them. I still need to search the whole project for other users, including layouts or reflection, before I call the rename done. The tests already pin down the behaviour. `NavigationTest` expects a bearing of 180 for a due-south route. `ARView3DTest` sets the quality to 2 and then 1 and checks the jitter thresholds. Both only need the new names, and their expected values should stay the same.